The discounts presenter no longer builds against the current shared payment and networking models. The HTTP client error type has moved to a different package, the discount type enum now lives nested inside the payment discount entity, the Avios request's amount field has been renamed to say it is the number of Avios required, and the presenter state's submitted flag has been renamed. The presenter needs to be brought in line with these models so the payment flow compiles again. Avios selection, voucher application and empty-code validation must behave exactly as they do today.

The presenter handles three flows. Selecting an Avios offer stores a SelectedDiscount of type AVIOS with the offer id before the request is sent, so it stays set even if the request fails. It then sends an AviosRequest built from that discount's aviosAmount and reloads payment methods in the listener. Submitting a voucher code with an empty value only marks the state as submitted and refreshes the view. A non-empty code goes to the server, and on success a VOUCHER SelectedDiscount is stored with the code and the remaining amount. On the order path that amount falls back to 0.0 when there is no voucher discount; on the ancillaries path it is read directly. None of that logic needs to change.

What breaks is the symbols. HttpClientError now lives in com.quanorex.android.data.core rather than com.quanorex.core.net.models. The DiscountType that SelectedDiscount expects is Discount.DiscountType from the payment net entities. AviosRequest's constructor parameter is now aviosRequired instead of userAviosBalance. DiscountPresenterState exposes isSubmitted instead of submitted. Each reference in the presenter has to follow.

For the enum I import Discount and qualify every use as Discount.DiscountType.AVIOS or Discount.DiscountType.VOUCHER. I could instead swap the existing DiscountType import, but the request.paymentMethod.DiscountType import is still there and may still be needed. Qualifying through Discount keeps the two apart and makes it obvious which enum SelectedDiscount takes. I still need to check whether anything else in the file uses the old import; if nothing does, it is probably dead and worth removing. Moving HttpClientError is just an import change, and the error callbacks keep their current signatures.

The AviosRequest rename is more than cosmetic. The value passed is the selected offer's aviosAmount, which is what the offer costs, not the user's balance, so the new name actually matches what is sent. I keep passing the same value with the same non-null assertions. I do not change the ordering comment's guarantee that the discount is stored before the request. The isSubmitted rename has to be applied wherever the view model builder or view reads the flag. Those live elsewhere and appear to be updated already, but I should confirm they read the same property.

Tests should pin down the following. Choosing an Avios offer sets selectedDiscount to AVIOS with the parsed offer id before any request goes out. The Avios request carries aviosRequired equal to the stored aviosAmount. An empty code sets isSubmitted, updates the view and sends no request. A voucher applied on the order path without a voucher discount records a remaining amount of 0.0. The ancillaries path stores VOUCHER with the response's remaining amount. A successful build of the module is the first check.